The shop, upgrade and grimoire screens each build the same dependency map by hand when a button is pressed. I want them to share one builder, so that what procedures receive from a button press is defined once and cannot drift between screens.

In KingdomShopGui, handleButtonAction builds a HashMap with "entity", "x", "y", "z" and "world" (taken from entity.field_70170_p). It then calls the swallowtail procedure for button 0 or the magic stone procedure for button 1. UpgradeSystemGui and ChoosdGrimoireGui build the identical map themselves. Since ModButtonMessage is already the shared base for these button messages, I'll give it a package-private static dependencies(entity, x, y, z) that returns the map. I'm not adding a helper class in each GUI, because that would keep the duplication. Each screen then replaces its five puts with one call, and the HashMap import goes away where nothing else uses it.

The keys and values have to stay exactly as they are, because the procedures look them up by name. A test should press each button ID and check that the procedure gets the same entity, coordinates and world as before. It should also cover an unknown button ID, which still does nothing.